Two range-number bugs need fixing. First, porting in a continuous range fails when one of its numbers already exists as an external number. For example, 37761000021 is already present and the range 37761000020–37761000022 is requested. The created range should cover the requested bounds with capacity 3, but today it ignores the bounds. Second, running an action such as activate on a range with a number that belongs to a different range is not rejected. It should return 400 and leave the number's status and range untouched.

In RangeNumberCreator, computeNumbersToCreate uses the requested firstNumber and lastNumber only when numbersEntity is empty and both bounds are present. If any matching numbers already exist, it bounds the range by the first and last existing numbers instead. A port-in of 37761000020–37761000022 where only 37761000021 exists therefore spans just that one number and creates none of the others. The fix is to use the bounds whenever both are given, whether or not entities exist. The existing filter still skips numbers that are already present, so each number is created once. Without bounds, the code keeps deriving the range from the existing numbers. This relies on those numbers being in numeric order. Elsewhere, the external-number creators move to numeric, de-duplicated sorting, which supports that assumption.

In RangeNumberActionHandler, actionGeneral calls rangeNumberValidator.checkNumbersInRange but throws the result away, then applies the action to every number. I'll pass that result to verifyOrThrow.test with an RscValidationException keyed "tecrep.resource.rangeNumber.numbers.not.inRange" and the range id. A number from another range then fails before setActionOnNumberCommon changes anything. I'm assuming checkNumbersInRange returns a result suitable for that test. Its exact semantics still need a look.

The tests should check three things. After the external add, the bounded port-in reports capacity 3. Activating 37760000000 through a second range booked on 37760000006 returns 400. Afterwards, 37760000000 is still BOOKED and still belongs to the original range id.